The view-binding classes look up view ids through `R.ViewIds.*`, but the project's resource ids live in the standard `R.id` class. Bindings such as the group chat screen's send button and "@ me" label need to use the real id constants so these bindings reference the right views.

In the group chat binding, the constructor looks up `btn_chat_send` and `tv_at_self` with `Utils.findRequiredView`, passing ids from `R.ViewIds`. It then attaches a `DebouncingOnClickListener` to each. Android generates view ids into the nested `R.id` class, so `R.ViewIds` is unclear here. It probably doesn't resolve, or it doesn't match the generated ids. I'll point both lookups at `R.id` and keep the field names, the "method 'click'" message text and the listeners as they are.

The same misuse runs through many other `_ViewBinding` classes, including the password-success, group-member, range-search, mass-chat, photo-menu and clock-statistics bindings. Their `findRequiredView`, `findRequiredViewAsType` and `castView` calls all need the same substitution. Fixing only this file would leave the build inconsistent. I'll search the project for any remaining `R.ViewIds` use. A test should inflate the group chat layout, bind it, and confirm both views are found and that a click reaches the target's handler.